The account adapter and session manager are hard to read. They cast the session manager's `api` field to `HydraApi` again and again, and they use parameter and field names that mislead, such as `tcp` for general request parameters, `listener` for a telemetry tracker and `cacheKey2`. I want a readability cleanup that changes no behaviour, so that future changes are easier to review.

In the adapter, `getCredentials`, `isAuthorized` and `getServerCredentials` each cast `service.api` to `HydraApi` before they call `getCachedCredentials` or `hasSession`. In the session manager, `isAuthorized` and `fetchUser` go further and cast `api` and then its `tokenRepository` to `AccessTokenStore`. Dropping these casts compiles only if `api` is typed as `HydraApi` and `tokenRepository` is typed as `AccessTokenStore`, so I need to check those declarations before I remove anything. Once the casts go, the `HydraApi` import in the adapter has no users and can go too. The `tcp` parameter in `fetchCountries` becomes `requestParams`. The method ignores it on purpose and always asks for `RequestParams.HYDRA_TCP`, and the existing comment says so. I keep that behaviour as it is.

The same pass covers renames elsewhere: `listener` becomes `telemetryTracker`, `pProvider` becomes `apiClient`, and `cacheKey` becomes `tag`. Because these fields are public, I probably need to search for external reads, such as `settings` used in other files. The existing tests should pass unchanged. A useful regression test is that `fetchCountries` still sends HYDRA_TCP whatever parameters it receives.